On the points command screen, if the system cancels a touch on a press-and-hold button (a gesture is intercepted, the view scrolls, or the window loses focus), the release value 0x03E8 is never written to register 0x0300. The equipment can keep acting as though the button is still held. A cancelled touch should stop it the same way lifting the finger does.

In PointsCMDViewController, the touch listeners for the hold-style buttons send a command on ACTION_DOWN. Only ACTION_UP writes 0x03E8 to 0x0300 via SendWriteSingleRegisterRequest(2, ...), and in the second handler it also puts back the normal border with getBorder. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent takes over the gesture or the touch is otherwise aborted. In that case neither handler sends the release write, so the last command stays active on the device. In the second handler the button also stays drawn in its pressed style.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both switches. Cancel then does exactly what a release does: the same register write, the same background reset, and the same return value. A separate cancel branch would only duplicate that code. ACTION_CANCEL does not normally follow an ACTION_UP in the same gesture, so this should not send the release twice. A test should dispatch DOWN then CANCEL to each button and check that one write of 0x03E8 to 0x0300 goes out. For the second button it should also check that the background is restored.